AlarmHelper, the class that schedules and cancels radio alarms, has bare numbers where named platform constants belong. The API-level check that decides between a broadcast PendingIntent and an activity PendingIntent is written as "> 28" in every place that sets or cancels an alarm. The alarm type passed to setExact is a literal 0, explained only by a comment. These numbers are easy to misread and easy to let drift apart between the set path and the cancel paths. Make the code say what it means, with alarm behaviour left exactly as it is today.

Right now AlarmHelper compares Build.VERSION.SDK_INT > 28 in four places. One is in setAlarm, and the rest are in the paths that rebuild a PendingIntent to cancel an alarm. One of those is a ternary near the data-source update. Above API 28 every branch uses alarmBroadcast(alarmData). At or below it, the branch uses PendingIntent.getActivity for PlayerActivity. setAlarm also calls alarmManager.setExact(0, ...), and a comment explains that type 0 means RTC_WAKEUP. Nothing is broken. The trouble is readability, and the risk that one of the checks gets edited without the others. If the cancel paths ever rebuild a different PendingIntent from the one setAlarm armed, the alarm is never cancelled.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.P is 28, so "> Build.VERSION_CODES.P" keeps the strict comparison. API 28 itself stays on the activity path. I keep the ">" rather than changing to ">=" or naming Q, because that would change which devices take which path. AlarmManager.RTC_WAKEUP is 0, so the setExact call behaves the same. Its comment can drop the "Type 0" explanation and keep the meaning: wall-clock time that wakes the device.

I also thought about pulling the version check into one helper so the set and cancel paths cannot disagree. That would be a bigger refactor, though. The existing comments already tie the cancel branches to what setAlarm arms, so for now I keep each check inline and just make all four read the same way.

The same cleanup is happening elsewhere. Event ids 2100, 2101 and 2108 become EventBusMessageType constants, and the 128 flag becomes PackageManager.GET_META_DATA in RadioApplication. Both need their imports to resolve. In AlarmHelper I should confirm that AlarmManager is imported, which it probably already is. A test should check that the arm and cancel paths produce matching PendingIntents on both sides of API 28, with API 28 itself on the activity side. It should also check that the alarm is still registered as an RTC_WAKEUP exact alarm.